SubLcoListAdapter can only be built with a SublcoCreationActivity as its host, so the sub-LCO list cannot be shown from any other screen. LcoCreationDialogFragment, which is a plain Fragment, needs to list sub-LCOs too, and today it does not compile when it passes itself. The adapter should accept any hosting activity so the list works wherever it is shown.

The adapter stores its host in mTargetFragment, typed as SublcoCreationActivity, and takes the same type in its constructor. LcoCreationDialogFragment calls new SubLcoListAdapter(mResponseList, getContext(), this), and that cannot fit, because a Fragment is not that activity. The adapter uses the DialogFragment and FragmentManager types, so it probably only needs the host in order to reach a fragment manager and show the edit, area and recharge-history dialogs. I will check that nothing in it calls a method that only SublcoCreationActivity has. If nothing does, widening the field and the constructor parameter to FragmentActivity is the smallest honest type, and it drops the import of the concrete activity. Making a Fragment the host instead would break the existing activity caller.

The fragment caller then passes getActivity() instead of this. Request codes such as CODE_SUBLCO_EDIT (46) and LOADSUBLCOINDIVIDUALHISTORY (109) were probably used for target-fragment results. Those results would now go to the activity, so I have to check where they are received. A test should build the adapter from both hosts and open each dialog without a crash.